When the server answers with an error, or the connection drops while someone is shopping, the app should say so instead of crashing. Today the product, product-list and cart screens assume every failed reply or network error carries a message. When it does not, they crash. A lost connection while loading the cart also leaves the cart screen blank. We want a readable error on screen in every case: a toast on the product screens, and the error panel on the cart. We also want tests that keep this behaviour in place.

The callbacks in CartListActivity and ProductListActivity force-unwrap with `message!!` when the response is not successful, and with `t.message!!` in `onFailure`. A server error whose body has no message, or an exception with no message, therefore ends in a null-pointer crash inside the callback. The user never sees what went wrong. The first cart-list call also only toasts on failure. The error layout (`llError` with `tvEmpty`) stays hidden, so a lost connection leaves an empty cart screen. The product detail screen probably has the same pattern and needs the same fix.

The smallest fix falls back instead of unwrapping. Use `message ?: response.message()`, so an HTTP error shows the status reason (presumably "Server Error" from the test server). Use `t.message ?: t.toString()` for exceptions. In the first cart-list `onFailure` I also call `showError`, so a connection failure reaches the error panel and not just a passing toast. I keep the existing toast and show-error split rather than adding a shared error handler. That keeps the edit local to each callback.

The test should start healthy: sign up, open a bulb, buy it and wait for the cart amount. Then it switches to serving errors. It checks that sign-up, add-to-cart, a fresh ProductListActivity and the cart update each toast "Server Error", and that the detail's `rootLayout` stays hidden. It checks that `wsCartList` shows the error panel with "Server Error". Last, it shuts the error server down and calls `wsCartList` again. The panel must then appear with text starting "Failed to connect", which pins down the `onFailure` path.